The Speak button on the lost-device screen gets its enabled state from a separate local that exists only to feed that one argument, and the comment about it is split in two. Fold the check into the button so the screen reads more simply. Behaviour must stay the same: blank or whitespace-only text keeps the button disabled.

Right now the composable sets a local `enabled` to `!state.value.isBlank()` and passes it to the Button. Two comments sit around that local: one says blank text disables the button, the other says the onClick lambda reads `state.value` when tapped. The local is used only once, so I'll pass `state.value.isNotBlank()` straight to `enabled`. It means the same as the negated `isBlank()` and reads more directly. I'll merge the two comments into one block above the Button, since both explain how this button treats the text.

Nothing else in this file changes. The onClick still calls `ClonedVoice.speakOrFallback` and reads the state lazily, which keeps the guarantee that only the latest, non-blank text gets spoken. The edge cases to keep covered are an empty string and a string of spaces, such as "   ". In both the button must stay disabled. A Compose UI test should check that the Speak button is disabled for "" and "   " and enabled once real text is entered.